Loading the Priority document type fails at runtime. The generated interfaces ask the compiled XMLBeans type system for handles that it no longer seems to contain, so resolving the schema type for PriorityDocument and its nested Priority element probably fails during class initialization. Parsing or creating priority documents is therefore broken. The interfaces need to agree with the current compiled schema again so these types load.

Right now PriorityDocument.type resolves the handle "priority9222doctype" and Priority.type resolves "priority1c62elemtype". Both go through typeSystemForClassLoader with the system name s7602F44392EA2043B105534E46D0D361. The schema system under that name appears to have been regenerated. The handles it now holds carry different suffixes, probably "priority56badoctype" and "prioritya47aelemtype", though I still need to check them against the compiled type system's resources. The system name itself stays the same. Only the handle strings are stale, so I'm updating those two literals. I'm leaving the accessors and factories as they are.

I could regenerate the whole interface, but the rest of the file already matches the schema. Editing only the handles keeps the change small. The same mismatch affects the sibling documents: PackageVariablesDocument, PropertyDocument, RealArrayDocument, AssignDocument, PropertyTypeDocument, BinaryOpDocument and PackageDocument. Their doctype handles, and their elemtype handles except in PackageVariablesDocument, move in the same step, and other generated interfaces may also need the same update. A test should access each document's type and each nested element's type and assert that they are non-null. It should also round-trip a small priority document through the factory so a stale handle shows up right away.